WeChat sharing no longer builds because the current WeChat OpenSDK no longer offers the old check for whether the installed WeChat supports the API. The share-availability check should work again on the current SDK, keep the same behaviour, and still show the existing toast when WeChat is too old.

Right now canShareToWX first asks mWXAPI whether WeChat is installed. It then calls isWXAppSupportAPI() and returns mWXAPI only when that is true. Otherwise it shows the I18nPreference text "2255" through OnlyToast. The newer OpenSDK probably drops that boolean method, which is why other files move along with this one, likely the SDK dependency. The SDK still exposes getWXAppSupportAPI(), which returns the installed app's supported API level as a number, and Build.SDK_INT, the level this SDK targets. Comparing them with >= keeps the old meaning: WeChat must support at least what our SDK needs.

I'm keeping the comparison inclusive, so an app reporting exactly Build.SDK_INT still counts as supported. I'm not picking a narrower constant, such as a feature-specific level, because the old check was generic. The installed check and the else branch stay as they are. A test should mock IWXAPI with levels below, equal to and above Build.SDK_INT. Below should give the toast and no returned API. Equal and above should return mWXAPI.